The cached preference store exposes its writers under the odd names putBoolean3 and putLong3. The matching readers are plain getLong and friends. Every caller has to use the suffixed names: the player's error handling, the pre-prepare reset of restriction flags, the watch page store, the Widevine DRM info helper, the view model init and the bandwidth recorder. The "3" means nothing to readers and makes the API look like one of several variants. The writers should have plain, conventional names that match the getters, with no change in what gets stored or when.

CachedPreferences keeps an in-memory cache in front of SharedPreferences. Its two writers, putLong3(value, key) and putBoolean3(key, value), put the value into the cache first and then call prefs.edit().put…().apply(). Reads through the class see the new value at once, while the disk write happens asynchronously. The getter side already has ordinary names such as getLong. Why the writers carry a "3" is unclear. Nothing in the class suggests there is a putBoolean or putBoolean2 they need to avoid colliding with, so I see no reason to keep the suffix.

I am renaming them to putLong and putBoolean and keeping the parameter order as it is: value-then-key for longs, key-then-value for booleans. Putting the long writer in key-value order would be nicer, but it is a behavioural change hiding inside a rename. Both arguments are a Long and a String, so the compiler would catch a mix-up. Still, I would rather keep this purely mechanical. A deprecated alias for the old names is another option, but every caller I know of is inside the project, so a clean rename is simpler. I still need to search the whole project for any remaining putBoolean3 or putLong3 uses, including tests, because the build will fail on any I miss.

One concern is name clashes. PlayerPreferences extends CachedPreferences and already defines saveBandwidth and saveRecordTimestamp, which call putLong3. After the rename they call putLong. I should check that no subclass, and no extension function on PlayerPreferences, already declares a putLong or putBoolean with the same signature. I also need to make sure SharedPreferences.Editor's putLong and putBoolean inside the class bodies still resolve correctly. They are called on prefs.edit(), so the receiver is explicit and there is no ambiguity.

The call sites in this file are all boolean writes on PlayerPreferences(context). The error path sets RESTRICT_AV1, RESTRICT_SSAI, FALLBACK_TO_L3_PREFERENCE, RESTRICT_FHD_AND_UHD_RESOLUTION and RESTRICT_DOLBY_AUDIO to true under their respective conditions. In the SSAI cohort-switch branch with no new SSAI tag, RESTRICT_SSAI is written from config.abConfig.ssaiCohortSwitchShouldRestrictSsai. The prepare path resets four restriction flags to false before each prepare. Keys, values and conditions all stay exactly as they are.

Elsewhere the same swap applies. WatchPageStore force-clears RESTRICT_AV1 and FALLBACK_TO_L3_PREFERENCE. WidevineDrmInfo clears the L3 flag. PlayerViewModelInit resets RESTRICT_SSAI on a non-retried failure. BandwidthRecorder writes the ethernet and wifi bandwidths and timestamps. The KDoc on getLong mentions putLong3 by name, so that comment should say putLong, or it will point at a method that no longer exists.

Behaviour does not change, so the existing tests for the caching layer should mostly need renamed calls. A useful test would pin down three things. First, after putBoolean(key, true), getBoolean returns true straight away, served from the cache. Second, putLong(value, key) stores the value under the key and not the other way round, which guards the argument order I chose to keep. Third, saveBandwidth with a type writes both BANDWIDTH_CELLULAR and BANDWIDTH_CELLULAR_<type>.